The test helper that waits for background work always sleeps and idles the main looper a fixed number of times, about 2 seconds per call, even when nothing is pending. That makes every test that uses it slow. It should return as soon as AsyncTasks and the main looper have been quiet for a short while, and still give up at the same upper bound.

Right now settle() loops 50 times, sleeps 40 ms each time and idles the main looper's shadow. It never looks at whether anything is still running, so every call costs the full 50 sleeps. That is wasteful when the work finished after the first iteration. I want to stop early once things are quiet. For AsyncTasks, I can ask AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, for its active count and whether its queue is empty. For the main thread, ShadowLooper.isIdle() tells me if messages are pending.

Plain threads can't be observed this way, so a single quiet check isn't enough. A thread might post back a moment later. I'll require several consecutive quiet iterations, five, and reset the count whenever anything is busy. I take the busy reading before calling idle(), so work that idle() is about to run still counts as activity. The 50-iteration cap stays as the upper bound. A test should check that a posted callback from an AsyncTask still runs, and that a thread posting back shortly after start is still caught.